The splash screen can open the next screen more than once in a single flow. The countdown timeout, an ad callback and a delay can each call for navigation, so the onboarding or main screen may launch twice. Each flow should navigate exactly once.

Today toNextScreen picks the onboarding screen when isFirstOpen is true and hands off to the subclass in either branch. It has no memory of having already run. startInitializeFlow starts the countdown via startCd before initializeAdmob, so the timeout and the ad loading race. Whichever finishes second calls toNextScreen again, and a delayed callback can do the same. The result is duplicate activity launches or a double transition.

I'll keep a private boolean on the activity. toNextScreen checks it first and returns if it is already set, otherwise sets it and navigates. startInitializeFlow clears it before startCd, so a restarted flow can still navigate once. I prefer guarding at this single entry point over cancelling the countdown and ads on every path. That would mean touching each caller, and a late callback could still slip through. The flag probably assumes everything runs on the main thread, which still needs a check for the ad callbacks. Cancelling the countdown after navigation would be nice but is separate. A test should show that two toNextScreen calls in one flow navigate once, and that navigation works again after startInitializeFlow runs a second time.